The sort-list code and the classes around it use vague or inconsistent names. There is a Retrofit call named `repos`, a snake_case `image_resource` parameter, a generic `relativeLayout` for a progress container, and some redundant casts and parentheses. These names should be clear and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In MSort the Call<ResponseSortOrder> that fetches the sort list is stored in a local named `repos`. The name looks carried over from some unrelated example and says nothing about sorting. I'll rename it to `sortListCall` and update the `enqueue` call with it. The request arguments stay exactly as they are, and so does the callback's two-stage check of HTTP status and then body code. That includes the `Long.parseLong` on the APP_TIME preference with its empty default. The comment already notes that this throws when the preference is missing, and fixing it is a separate concern I'm not touching here.

Other files get the same naming pass. The `image_resource` parameter of `getSortListFailed` becomes camelCase in both IPSort and PSort, and the forwarding call to `ivSort` uses the new name. I'll drop the redundant ImageView cast on `findViewById` in ActivitySort and the extra parentheses around the inflate call in AdapterSort. In FragmentBrands, `relativeLayout` becomes `relativeLayoutProgress` at its declaration, its lookup and its use. None of this changes behaviour, so the main check is that the project compiles and the sort and brands screens behave as before.